In the Main2 genetic algorithm demo, the local string "f(1)+f(2)" that both FuncionExpresion parameters and the IndividuoMultipleFuncionExpresion receive is named setOperadores. That name suggests a set of operators, not an expression. It should be renamed so the example reads clearly for anyone learning from it.

Main2 builds two FuncionExpresion individuals, one over "x" from 0 to 10 and one over "y" from 0 to 15, each with 30 as the fourth argument. It then wraps them in an IndividuoMultipleFuncionExpresion. All three receive the same string, "f(1)+f(2)", and the comment above says as much. That string is an expression combining the two sub-functions, yet the variable holding it is called setOperadores. This misleads readers into thinking it configures a set of operators. The name expresion matches what the value is and how the constructors use it.

This is a pure local rename. The literal, the argument order and the rest of the setup, including GeneracionSimpleDeJong and SeleccionTorneoQK, stay as they are, so behaviour cannot change. All three uses have to be updated together, or the file will not compile. No other code depends on a local variable. The program should still compile and give the same results, and no new test is needed.